The Android code carries needless noise. CommentDialog spells out android.view.View.OnClickListener in full and casts every findViewById result, and similar redundant casts, fully qualified names and cryptic local names appear elsewhere. The goal is easier-to-read code that behaves exactly as before.

CommentDialog implements the fully qualified android.view.View.OnClickListener. In onCreate it looks up acceptButton, cancelButton and commentField with explicit (Button) and (EditText) casts on findViewById. Those casts are probably left over from older SDKs, where findViewById returned a plain View. Newer SDKs make findViewById generic, so the type is inferred from the field being assigned and the casts do nothing. Removing them does not change behaviour: a wrong view type still fails at runtime as a ClassCastException. The clean-up relies on the generic findViewById signature, which the build's compileSdk presumably supports; that is worth confirming. The short View.OnClickListener name also needs View to be imported, which I still need to check in the import block.

The same pattern runs through other files, so I am applying it there too rather than adding lint suppressions. In ExpositorNoticiasFragment, PlanoFragment and ExpositorFichaFragment I am dropping the casts, replacing fully qualified AppDatabase references with an import, and renaming unclear locals such as v1, ano and ctc. I am also replacing the SDK level 14 check with VERSION_CODES.ICE_CREAM_SANDWICH. No new test is needed. Compiling the project and opening the comment dialog should show that both buttons still respond to clicks and the comment field still takes input.